Publishing a status can be reported as a success when the server actually refused it. Any reply whose JSON text happens to contain "id" anywhere, even inside an error message such as "invalid user_id", is treated as a published status and may even be forwarded to Sina. Picking a photo that cannot be decoded also crashes the screen instead of keeping the current photo, and the compressed image files are written without their streams ever being closed. Publishing should succeed only on a real success reply, and a bad photo should leave the previous photo and preview unchanged.

In the reply handler for tasks 9 and 10, success is decided by jsonObject.toString().contains("id"). That matches any occurrence of the two letters: a key, a value, or part of a longer word. An error body like {"error":"invalid user_id"} passes the check. The flow then continues into the Sina sync branch, when the checkbox is checked and an access token exists, as if a status had been created. The reply to a created status carries an "id" key, so I test that key with jsonObject.has("id"). Parsing a specific field is also an option, but presence of the key is all the old check tried to express. The same substring habit shows up in the account, zone and album screens, with "id" and "ok". Those move to has("id") or to a "result" equal to "ok" in the same pass, so all the screens judge replies the same way.

When a photo is picked, bmpOrigin stays null if the stream cannot be opened, because the FileNotFoundException is only printed. The next step, bmpOrigin.compress, then throws a NullPointerException. Before that step it also overwrites mPhotoFilePath with a fresh path. I stop early when bmpOrigin is null, before preparePath runs, so the old path and the old preview remain.

Both places that compress into a FileOutputStream leave the stream open. I close it right after compress and widen the catch to IOException, since close can throw. Closing in a finally block would be more thorough, but it is more code than this needs.

A test should answer the publish call with an error body that contains "id" only inside a value, and check that the failure path runs: the progress bar is hidden and the button is enabled again.